Several comments in the audiobook list adapter describe fields by names that do not match the code they sit above. One says fileSize where the code uses actualPlayTime. One says currentChapter where it uses readStatus. Another says isCompleted and "completed" where the logic is about deletion (isDeleted). Anyone reading these comments is misled about what each value means. The comments should use the real property names so the documentation matches the behaviour.

In this adapter, the bind code formats audiobook.actualPlayTime plus getPlayedOffset(audiobook) as hh:mm:ss. The comment above it, though, says fileSize is shown. The ReadStatus lookup indexes ReadStatus.values() with audiobook.readStatus, yet its warning about staying within the enum's range names currentChapter. The updateBook Javadoc talks about copying isHidden and isCompleted and dropping completed books. The rest of the code treats that flag as deletion: the stored-books observer keeps books off the list based on isDeleted. These look like leftovers from a naming scheme where property names did not say what a column held.

I only correct the wording and leave behaviour alone. Renaming fields or changing logic would be out of scope. The format strings, the enum indexing and updateBook's matching by id stay as they are. The rest of each comment is still accurate, so I keep it: the 3723000 → 01:02:03 example, the note that hours do not wrap at 24, the out-of-range throw, and the note that nothing is redrawn when no id matches. The same stale vocabulary probably appears in other files, such as the DAO header, the chapter action, the player observer and the stored-books observer. Those should be reworded consistently at the same time. Since only comments change, no test is needed beyond confirming the build is unaffected. I still need to check that updateBook's body really copies isDeleted before I describe it that way.